The comments in AppTheme's composable method refer to composer calls by short letter names: x(content), h() and D(). The code calls changedInstance, getSkipping and skipToGroupEnd. Readers cannot match the explanation to the code. The comments should use the real method names.

Right now AppTheme starts a restart group. It fills the content bits of changed from restartGroup.changedInstance(content), using 4 if the instance changed and 2 if not, but only when (changed & 14) is zero. When (i & 11) equals 2 and restartGroup.getSkipping() is true, it calls skipToGroupEnd(). The logic is correct. Only the comments are off, because they name the same calls as x, h() and D(). Those names appear nowhere in the code, so someone reading the comment has to guess which call is meant.

I will rewrite just the two comments so they name changedInstance(content), getSkipping() and skipToGroupEnd(). The code and the masks 14 and 11 stay as they are, so there is nothing new to test beyond checking that it still compiles. Other composables, such as TagsKt, SpotlightCard and CircleOttCard, get the same wording cleanup. The remaining files probably still need a search for leftover short names like h(), D() or H.